In the frame grid, dragging a frame out of its spot while nothing is selected is supposed to select that frame and bring up the edit panel, but nothing happens. Also, when selected frames are moved by dropping them on empty space below the frames instead of on a frame, they are not moved. Instead the frames appear to end up in the list twice. Dragging a frame out should select it, and a drop on empty space should move the selected block to the end exactly once.

The ACTION_DRAG_EXITED branch reads the dragged frame's index with Integer.parseInt on event.getClipData(). The framework only attaches clip data to ACTION_DROP, though, so during exit getClipData() is null. That throws, the catch returns true, and toggleSelection never runs. ACTION_DROP can keep parsing the clip text. For the exit case, I'll take the dragged view from event.getLocalState() and resolve it with gridView.getPositionForView. I still need to check that the startDrag call hands the view over as local state. The comment at the ClipData construction should then describe both carriers. FrameDragListener has the same parseInt pattern and needs the same treatment.

In the move logic, the anchor (newPos) is the frame at desiredPos. The loop that removes the other selected frames runs only inside the desiredPos >= 0 branch. A drop on empty space gives desiredPos below zero, so nothing is removed. The later code probably appends the selected block anyway, which is where the duplicate comes from. I'll keep the anchor lookup conditional and run the removal loop unconditionally. With newPos null, the frame != newPos check removes every selected frame. The following newPos != null branch is skipped, and the block presumably lands at the end. I'll extend the comment with the no-target case.

The test should feed the grid's own drag listener synthetic events. One is an ACTION_DRAG_EXITED with a null clip and the first child as local state. It should leave frame 0 selected and show a popup. Then, after tapping move, an ACTION_DROP at a point where pointToPosition returns -1 should leave three frames, with the first frame now last.